Several comments still translate raw numbers that the code no longer uses, such as "4 is KEYCODE_BACK" and "-1 is MATCH_PARENT". The code now uses named constants, so these notes are clutter and may go stale. Comments should explain behaviour only.

In ShopPanel, the constructor's doc comment says the panel fills its parent and adds "(-1 is MATCH_PARENT)". The comment in onKeyDown opens with "4 is KEYCODE_BACK". The onKeyDown body already tests keyCode == KeyEvent.KEYCODE_BACK, so the numeric gloss repeats what the code says. The constructor's layout code probably uses the named constant as well, but that is worth a quick look. These asides probably date from when literals were in the code. I'll drop only the number-to-name translations. The behavioural part stays: message 3 is posted only when getLives() equals getScore(), and the key still goes on to super.

The same cleanup applies elsewhere. OptionsScreen and MainMenuScreen lose their "key code 4" notes in onKeyDown. PromptDialog loses the RELATIVE_TO_SELF note and the INVISIBLE/VISIBLE note. Nothing executable changes, so there is nothing for a test to pin down beyond a normal build.